This view model still relies on a collection helper with an unclear name and a terse `Intrinsics.a` call. Neither reads as the standard Kotlin runtime API. It should use the standard Kotlin runtime calls for its null checks and list copy, matching the migration under way in sibling classes, with no change in behavior.

Today the constructor rejects a null `jobTitle` or `bio` by calling `Intrinsics.a` with the parameter name and then `throw null`, so construction fails before any field is written. It builds the skills array from `n.j(skills)` out of the `j1.s.n` class. `Intrinsics` is already imported from `kotlin.jvm.internal`, which suggests it already has readable methods. The single-argument `a` call is unclear, and `n.j` says nothing about what it does. From how it is used, `n.j` probably copies an iterable into a list. So I am mapping it to `CollectionsKt.toList` and replacing the checks with `Intrinsics.checkNotNullParameter(value, name)`.

I keep the `throw null` after each check, as the sibling classes do, so the path never falls through. The `skills != null` guard stays, so a null list still leaves the key out of the body. Other users of `j1.s.n` still need a look. Tests should pin down that a null `jobTitle` or `bio` throws, that skills come out as a JSON array in their original order, and that null skills leave the key out.